The web view activity's subcomponent in DaggerAppComponent never gets built with its callbacks module and activity. Its activityCallbacksProvider is never set up, so injection into WebViewActivity fails or cannot compile. Opening the web view screen should inject its activity callbacks like the other activities do.

WebViewActivitySubcomponentImpl holds a Provider<ActivityCallbacks> field, activityCallbacksProvider. Nothing in the class ties creation to filling that field, because it has no constructor taking an ActivityCallbacksModule and a WebViewActivity. The factory that builds this subcomponent probably passes exactly those two arguments, and the class probably already has an initialize method taking them, as sibling subcomponents do. That still needs a check. Without a matching entry point, either the call site does not compile or the provider stays null and the first injection into WebViewActivity fails.

I want a private constructor taking the module and the activity that just calls initialize with them. It stays private because only the enclosing component and its factory should create the subcomponent. It should not touch the field directly, so the wiring stays in one place like the others. I still need to confirm that initialize exists with that signature and that no other constructor conflicts. A test should build the component, create the WebViewActivity subcomponent, inject an activity, and assert that its ActivityCallbacks is non-null.